On the order-comment screen, and likewise on the feedback and refund screens, a picked photo whose upload fails still stays in the picture grid. The grid then holds more pictures than the list of uploaded images, so the two no longer match by position. If the only photo fails, the user is left with a grid showing one unusable picture instead of the chooser. A failed picture should leave the grid. An emptied grid should give way to the chooser again. The grid spacing should also match its four columns.

Today onActivityResult adds the picked media to selectList at once and hands them to the adapter. When selectList was empty, it also hides ll_Choice, shows the RecyclerView and calls uploadImg on the first path. Only the success callback adds to upImgList. The error callback hides the loading dialog, shows "上传失败" and calls handleThrowable, so the local file stays in the grid. That is the cause of the mismatch: a failure leaves one more entry in selectList than in upImgList. In the error callback I'll call adapter.remove(imgUrl). The adapter holds the same selectList instance, so this keeps both in step. Then, if selectList is empty, I'll show ll_Choice again and hide the RecyclerView, which reverses what the first pick did.

I prefer this to adding pictures only after a successful upload. Adding right away keeps the immediate preview, and the removal handles the rare failure case. The surrounding comment should be reworded to match. The layout manager has 4 spans, but the decoration is built with 3, so I'll pass 4. FeedBackActivity and RefundActivity need the same fix; in RefundActivity the removal is keyed on path. I should probably check that adapter.remove matches entries by that same path and notifies the view. A test should stop the server, tap the chooser and answer the picker. It should then wait for the failure toast and assert that ll_Choice is visible again, before restarting the server and logging in.